A comment in GalaxyRegistry misdescribes how the block-with-entity item is built. It says the item uses the builder entity's settings, but the code passes the block's settings. Readers may misunderstand where item settings come from, so the comment should state the actual source.

In the block-entity registration path, the code registers a class_2591 type under entity.getName(), stores it in RegistryObject.types, and then registers a class_1747 item under the same identifier. That item is built from blockWEntity and entity.getBlock().getSettings(). The settings come from the block that the builder entity wraps, not from the builder entity itself. The comment above it says "the builder entity's settings", which points a reader toward the wrong object when they look for where item properties are configured.

I could change the code to match the comment instead. Nothing suggests that was intended, though, and the current call is probably deliberate, so I'm only correcting the comment to say the item uses that block's item settings. Behavior stays exactly the same and no other code needs to change. There is nothing new for a test to pin down. Any existing registration tests should pass unchanged.